The search field in the group picker and settings has a problem with its placeholder hint. The hint lambda is declared with a type that probably does not fit what the material text field expects for a composable slot, so the hint either fails to compile or never shows. The search field should build cleanly and show its hint while empty.

In `AppWidgets.searchField` the hint is a lambda taking `(c, changed)`. It casts `c` to `Composer`, calls `Material.text(placeholder, null, (Composer) c)` and returns `kotlin.Unit.INSTANCE`. It is typed as `ComposableFunction`. A composable slot compiled from Kotlin is seen from Java as a two-argument function, a composer and a changed-flags int, returning Unit. So the text field probably wants a `kotlin.jvm.functions.Function2`. A custom `ComposableFunction` interface is probably not that type, or does not resolve here, so the hint cannot be handed over as the placeholder slot.

I'll type the hint as `Function2<Object, Object, Object>` and import it next to the `Function0` and `Function1` the file already uses. Keeping the generics as Object fits the untyped `(c, changed)` parameters and the existing cast. I could instead change `ComposableFunction` to extend `Function2`, but that reaches into another type for one call site. The lambda body stays the same. A test should check that an empty search field renders the placeholder text and a non-empty one does not.